The chat team activity no longer builds against the current shared UI and helper code. The room screen composable, the settings view model, the settings skip data, and the permission helpers have all changed their parameter, property or function names. The activity still uses the old ones. The accompanist pager it relies on also needs an experimental opt-in. The activity should compile again and behave exactly as it does now: the same buttons open the same screens, the same loading overlays appear, and the same permission flows run. The team chat room is unusable until this builds.

Right now `ChatTeamActivity` builds its content by calling `ChatTeamScene` with named arguments such as `onBackPressed`, `onChatTeamSetting`, `onSetAtFlat`, `onRecharge`, `actionListener`, `messageActionHolder`, `captainHash`, `userInfoViewModel`, `captainRenderContainer` and `guestRenderContainer`. `ChatTeamScene` now declares `onClickClose`, `onClickSetting`, `onClickSettingWelcome`, `inputAction` and `messageAction`. Inside, it forwards `captainFrameLayout` and `guestFrameLayout` to `LiveContentScene`. Named arguments that don't match the declaration are compile errors, so the activity is simply out of step with the scene it hosts.

The same kind of drift shows up elsewhere in the file. The settings view model now exposes `responseChangeLive` and `loadingFlagLive` as properties, not through getters. The settings skip data field is now `isCaptain` instead of `captain`. The album path should call `requestSdCardPermission`, which other screens are also moving to, instead of `requestMediaPermissions`. The camera permission helper's denied callback is now named `deniedBlock` rather than `onDenied`. Each of these is a mechanical rename at the call site, and the meaning stays the same.

I could add compatibility overloads or aliases on the callee side so this file stays untouched. That would leave two names for every parameter of a composable that already takes a long argument list, and the other callers are already moving to the new names. Updating this file keeps a single vocabulary. The mapping is one-to-one. Close still calls `onBackPressed()`. Setting still calls `launchChatTeamSetting(false)` and the welcome entry calls it with `true`. Recharge still calls `mChatTeamViewModel.showRecharge()`. `actionListener`, `messageActionHolder!!`, the master user hash and the two frame layouts go to the same slots under their new names. The hash now goes into `userCrewApplyHash`.

Two changes are not pure renames. First, `lang.observeAsState()` yields a nullable state. I switch it to `observeAsState("")` so that what the scene receives starts as an empty string, since the scene probably expects a non-null `String` state now. That empty default also matches what `launchChatTeamSetting` already falls back to with `lang.value ?: ""`, so both paths treat a missing language the same way. Second, the accompanist pager APIs are marked experimental, and the activity works with a `pagerState`. I put `@OptIn(ExperimentalPagerApi::class)` on the class rather than on individual functions, because the pager state is probably held and used in more than one place in the activity. The scene and live content files take the same opt-in on their own.

Some behaviour has to survive untouched. The loading-flag observer must still refresh team settings only when the flag is true. The album branch must still open the album with the same 800 by 800 sizes after the permission callback. The camera branch must still relaunch `cameraPermissionLauncher` when the denied block reports not granted. The two `TorvalixNetResponseScene` calls should keep showing the activity's loading state and the settings response state. The rest of the project should be built to confirm that nothing else still calls the old getters or the old permission function name.

For tests, compilation is the main gate. Beyond that, an instrumented check should confirm a few things. Tapping close finishes the activity. The setting and welcome entries open the settings activity with `isCaptain` reflecting `isMaster()` and with the correct welcome flag. A true loading flag triggers `refreshTeamSetting` and a false one does not. Denying camera permission leads to a relaunch of the permission request.